The GTIN link-request screen has to keep building after the barcode-reading model and the old item model become Kotlin classes with plain properties. Today it still calls Java-style setters and getters on them, and those calls stop resolving. Nothing the user sees should change. The screen must still record the same barcode-reading entry (time, chemist, source and the three barcodes) in Firebase, and still send the medicine id with the GTIN request.

The screen fills a FirebaseBarcodeReadingModel by calling setTime, setChemist_id, setChemist_name, setSource, setScanned_barcode, setEdited_barcode and setPicture_barcode. It then pushes that model to the Realtime Database. Later it builds the multipart map for the GTIN request and reads the medicine id through oldItemModel?.getId(). The models are probably moving to Kotlin classes with `var` properties, like the new conflict model that sits beside them. Kotlin code cannot call the generated accessors of a Kotlin property by their JVM names, so these calls would no longer compile.

The least invasive fix is to switch the call sites to property syntax. That means assigning pictureDateTime.time, chemist_id, chemist_name and so on, and reading oldItemModel?.id. I could keep hand-written setters in the models so the old calls still resolve, but that only keeps the Java style alive in Kotlin callers. The property names are the Firebase keys, including the underscores, so the stored node should keep the same keys as long as the model keeps those names. I still need to check that in the model itself. The safe call on oldItemModel still hands a possibly null id to ApiClient.createPartFromString, just as it does now. Wrapping the formatted date in parentheses is harmless.

Other Kotlin callers of these models probably need the same treatment, and I need to check those files too. A test should confirm two things. The written Firebase entry should carry time, chemist_id, chemist_name, source, scanned_barcode, edited_barcode and picture_barcode with the values that are set here. The request map should still hold gtin_number, medicine_id and request_by.